The request-start hook on our HTTP response handlers is named `onStart2`. The name says nothing about when it fires, and it sits badly next to the Android lifecycle `onStart`. Every fragment and activity callback that shows loading, clears an adapter or opens a progress dialog overrides it. Give the hook a name that states it runs when a request begins, and use that name consistently across all callbacks and their comments.

In this fragment two callbacks override `onStart2`. `FirstPageCallback` calls `showLoading()` and clears the adapter before the first page arrives. `RefreshCallback` leaves it empty on purpose, so the current rows stay visible until a non-empty result replaces them. The javadocs on `reload`, the refresh listener and `onComments` also refer to `onStart2` by name. The trouble is the name itself: the "2" suffix is unclear, and readers easily mistake it for a lifecycle method. Renaming it to `onRequestStart` makes the timing explicit.

I will rename it rather than add an alias, because an alias would leave two hooks for subclasses to choose from. The base handler declaration probably lives elsewhere and has to change at the same time. Every `@Override` breaks otherwise, and so do the `super.onStart2()` calls in subclasses such as ChangePasswordActivity and UserLevelActivity. The method bodies stay as they are, and so do the comments that describe intent, which only get the new name. Before finishing I still need to search the project for any override that lacks `@Override`, since one would silently stop being called. A test should confirm that the first-page path still clears the adapter and shows loading before results arrive, while the refresh path keeps the existing rows.